The app's web screen and several other screens read store addresses and the session cookie name from Endpoints using call syntax such as baseUrl(), homeUrl(), itemDetailUrl() and cookieName(). Endpoints otherwise exposes its URLs as Kotlin properties, so these reads don't match it, and the Retrofit clients are built on the items URL rather than the API URL. Every screen should read Endpoints the same way, the API clients should target the real API base, and it should be possible to point a run at another API server through the macaroni.api.url Java system property.

WebFragment picks its start URL from the screen type. A NamedScreen goes to the login URL plus the name, an ItemScreen to the item detail URL plus the item id, a ShopScreen to the base URL plus "/shops/" and the shop id, a UrlScreen to its own URL, and with no screen type it uses the base URL. syncCookies formats "cookieName=webToken" and sets it on the cookie manager. Both shouldOverrideUrlLoading overloads compare the URL exactly with the home URL and open login when they match. Every one of these reads uses call syntax, but the rest of Endpoints (siteUrl, apiUrl, accountUrl, orderUrl) is made of get()-backed vals.

I'll give Endpoints vals for cookieName, baseUrl, homeUrl and itemDetailUrl, with cart, login-redirect and close URLs beside them, and switch the callers to property access. I'm keeping get() rather than stored values so each read recomputes from domain, the way the existing URLs already do. Java callers keep working through the Companion.getX() accessors.

The home check is an exact string compare, so homeUrl has to equal storeUrl character for character, and the two overloads must keep the same check. baseUrl has no path, so "/shops/" joins with a single slash. I still need to check whether itemsUrl ends in a slash, since that would double it before the item id. The same edit reaches SettingFragment, AccountDeleteFragment and NativeArticleFragment. The Retrofit builders move to apiUrl, which ends in "/" as Retrofit requires. A system-property override of apiUrl must keep that trailing slash too. Tests should pin the URL for each screen type, the exact cookie string, the home interception in both overloads, and apiUrl with and without the property set.